Several list screens, including the transfer record screen, call RecyclerView through an unclear single-letter method `a`. Readers cannot tell what these calls do. They should use the standard RecyclerView calls for attaching the row divider and for returning to the top on refresh, with behaviour unchanged.

In this activity, `mRecyclerView.a(...)` appears twice with different arguments. During setup it receives the `DividerItemDecoration` built with `common_background`. In the load callback it receives `0`, inside the `refresh` branch just before `adapter.setNewData(orders)`. From that context, the first call attaches the divider and the second jumps the list back to the first row when a refresh brings in new data. So the intended public calls are `addItemDecoration` and `scrollToPosition`. I use `scrollToPosition` rather than `smoothScrollToPosition` because a refresh should jump straight to the top, not animate through old rows. I keep the call before `setNewData`, as it is now, and I leave the paging and `loadMoreEnd` logic alone.

One or both of these calls occur in many other list activities, such as the order, help doc, install, merchant and returns screens, so I make the same change in each of them. `CustomerReturnsRecordActivity` also overrides callbacks named `onError` and `onFailure`. Those probably need to match `onException` and `showError` on its callback base class, including the `super` call, but that class still needs a look. A test should check two things: the divider is attached exactly once in setup, and after a pull-to-refresh the list sits at position 0 while load-more leaves the scroll position alone.